The small class that holds a contact's phone numbers has field names that read backwards. The field called "label" holds the actual phone number and the field called "value" holds the number's type, such as "Home". Every screen that lists contacts, groups, favourites or recents then reads oddly, as in "value: label". One spot needs a comment just to explain the swap. This makes mistakes easy when matching selected recipients or building display text. The fields should carry names that say what they hold, and nothing the app shows or does should change.

Today `LabeledValue` carries an `id` plus two strings, and the naming is inverted. `label` holds the phone number and `value` holds its type. In `PhoneGroupsFragment` the extra-number row text is built as `lv.value+": "+lv.label`. The check that ticks a selected recipient compares `lv.label` with `Recipient.address`. When a group member is added to `selectedRecipients`, the new `Recipient` gets `lv.label` and `lv.value` as its number and type. When group children are built from `SmsSchedulerApplicationTrial.contacts`, the map key "child_number" is filled from `.label` and "child_label" from `.value`. The code works, but every reader has to remember the swap. `RecentsAdapter` even carries a comment spelling it out. That is the real problem: the next person to touch these comparisons can easily match against the type instead of the number.

I plan to rename the fields to `number` and `type` rather than swap which field holds which string. If I kept the old names and only moved the data, every old use would still compile while quietly meaning the opposite. With fresh names, the compiler flags each use, and I decide each one deliberately. Adding comments beside the old names would leave the trap in place. The constructor's argument order stays as it is. The call that builds a `LabeledValue` from "child_number" then "child_label" keeps passing the number second and the type third. The class itself probably just needs its field declarations and assignments renamed, and I need to check that nothing else in it depends on the old names.

This must be a pure rename, so each use maps one to one. `label` becomes `number` and `value` becomes `type`. The null filter in the group-children loop becomes `lv.type != null`. That is the same test as before, since it still checks the type string, so numbers with no type are still dropped. I keep the string map keys "child_number" and "child_label" unchanged. They are shared with `ContactListAdapter` and maybe other places, and renaming them belongs to a separate change. The `Recipient` constructor call still gets number then type in the same positions.

Other places read these fields and must move together: `ContactListAdapter`, `FavoriteContactsAdapter`, `ContactsAdapter` and `RecentsAdapter`. Each one builds the "type: number" text or matches a number against `selectedRecipients` addresses. In `RecentsAdapter` the explanatory comment can become a plain description, because the names now say it. There may be more uses in files I have not opened yet, such as wherever contacts are loaded into `recipients`. I'll search the whole project for `.label` and `.value` on these objects before calling the rename complete.

A test should pin down that behaviour is unchanged. A contact with a "Home" number "123" should display as "Home: 123". A contact or group member whose number equals a selected recipient's address should show as checked, and one that matches only on type should not. Adding a group member should create a `Recipient` whose address is the phone number. Group children whose type is null should still be left out of the numbers list.